The check that decides whether the redo button is enabled is called "running" or "active", but it really answers whether another level remains to play. The name misleads readers of the controls panels and the modes. It should say what it means, and redo's enabled state should stay exactly as it is now.

In this panel, redoButton is disabled from `!level.isRunning()`, both in the initial setup and in update(), where it also needs `isPlaying`. On LevelManager, isRunning just forwards to the active mode's isActive. Each mode's isActive is really a "levels left" test. In TimeTrialMode it checks that solvedLevels.size is below the size's level count. In QuickPlayMode it checks that levels.size is below LevelNameList.size(). In FreePlayManager it looks up the current group. TimeTrialMode also has an alias, isRoundComplete, that returns the same value, and that alias reads as the opposite of what it does.

I want to rename the whole chain to hasNextLevel: the GameModeHandler interface, the three modes, LevelManager, and every caller. That covers this panel, MainControlsPanel, both mode screens, the internal guards in pause() and the random pickers, and the tests. I also drop the isRoundComplete alias rather than keep two names. This is a pure rename, so redo's enabled state must not change, including with the `!isPlaying` guard here. The existing tests still need to pass with the new name, for example the FreePlay case that expects false after the group's last level.